When the refresh button on the transparent weather widget is tapped, the widget is supposed to swap the refresh icon for a spinning progress indicator and then swap it back about five seconds later. Instead, these updates seem to wipe the rest of the widget: the weather text and the tap actions can disappear until the next full refresh. Each tap also leaves a background thread running. The button toggle should affect only the button and the spinner, and repeated taps should not pile up threads.

Both the refresh-tap branch in the receive handler and the delayed task in scheduleRefreshReset build a fresh RemoteViews from widget_weather_touming. They set only the visibility of img_weather_refresh_touming and widget_pro_touming, then pass it to updateAppWidget(componentName, ...). updateAppWidget replaces the whole hosted view with that RemoteViews. Everything else the normal update path set is probably lost at that point: the text, the images and the pending intents, including the refresh click itself. The fix is to call partiallyUpdateAppWidget with getAppWidgetIds(componentName), so the two visibility changes are merged into what each instance already shows. Re-adding every field and intent on each toggle would also work, but it would duplicate the full update logic in two more places. A partial update needs the host to already hold a full RemoteViews. That should be true for any instance the user can tap, and an empty id array is harmless.

The second problem is that scheduleRefreshReset creates a new Timer on every tap and never cancels it. Each one keeps a non-daemon thread alive after its single task has run. I'll create the Timer before the TimerTask so the task can reference it and call timer.cancel() when run() starts. The periodic alarm scheduling stays as it is. A test should tap refresh, wait past the delay, and check that the weather content and click handling survive both toggles. It should also check that repeated taps do not grow the thread count.